The group data-access names in our SDK mislead readers. A lookup that reads one integer column of a group's row is named as if it counted rows by conversation. The method and field that hold muted (silenced) member ids are called "blocked", which is easy to confuse with the separate group-blocked flag. A generic-sounding "group count" getter is also unclear. Please rename these so each name says what it returns, and update every caller, the group record class and the tests to match. Behaviour must not change. Correct names matter because handlers mix silence, block and keeper logic side by side.

Today the sync handler calls GroupDao.countByConversation(groupId, STRINGS[10]) and stores the result in membersCount. That helper counts nothing. It builds a query from a caller-supplied column name and returns readInt for that column, keyed by the group id, and returns 0 when the DAO is not initialized. So both the method name and the local variable name promise something the code does not do. I'm not sure which column STRINGS[10] selects, so I won't put a semantic claim in the name. getIntColumn(groupId, column) says exactly what happens, and a neutral local name, count, avoids claiming it is a member total. GroupEventHandler calls the same helper with strings[21] in several places and already names its local count, so this brings the two handlers in line.

Second, the handler reads GroupDao.getBlockedIds, adds silencedMemberIds, removes unsilencedMemberIds, writes the result under STRINGS[14], and hands it to setGroupSilencedMembers. Everything around it treats these as silenced members. GroupTargetInfo also has a groupBlocked flag that means something else, so "blocked" here is a trap. I'll rename the public getter to getSilencedIds and its private readers to readSilencedIds and readFirstSilencedIds. For consistency I'll rename readFirstAdminSet to readFirstAdminIds, and the GroupTargetInfo field and setter to silencedIds and setSilencedIds. getGroupCount becomes getMaxMemberCount, which matches the handler's onlyMaxMemberCountChanged concept. I considered adding purpose-specific wrappers, such as a member-count getter, instead of renaming the generic helper. But callers pass different columns, so a single honest generic name is simpler than several thin wrappers.

This is a pure rename. The queries, string indices, null checks and update calls stay the same. Edge cases carry over unchanged. getSilencedIds still returns null when the DAO is not initialized, and the handler still skips the silence update and setGroupSilencedMembers in that case. A count of 0 still drives conversation creation and event filtering the same way. Every caller must be updated together: both event handlers, the GroupDao internals, GroupTargetInfo and its copy constructor, and GroupDaoTest. The project probably has other references, for example to setBlockedIds or getGroupCount, that I still need to search for.

GroupDaoTest should keep asserting the uninitialized contract under the new names. getSilencedIds returns null, and getCreatorId plus getMaxMemberCount plus getIntColumn sum to 0. That shows the renames kept their fallback behaviour.